Requests made through the shared network client can crash the app or leave it stuck. When the server replies with an empty body, an HTML page or JSON without the expected envelope, parsing fails and the app falls over. A failed background re-login after an expired session often tells the caller nothing and leaves the loading dialog on screen. Overlapping requests can also leave an orphaned dialog. Every request should end with the dialog closed and a message to the caller, and the shared retry state should be cleared whenever a request finishes.

Today `getData` hands the raw response string straight to Gson and then calls `getResponseMsg()` on the result. A body that is not JSON throws a `JsonSyntaxException` inside the Volley listener. An empty body, or JSON that lacks the `responseMsg` part, gives a null `ResponseMessage` or a null `ResponseMsg`, so the next dereference throws instead. `login` parses the same way, so it has the same weakness. None of these paths closes the progress dialog or tells the handler anything.

The `times` field is shared by every call, and as the method comment says, only a code-1 reply resets it. A code-2 reply, any other code or a network error leaves it where it was, so the next unrelated call probably starts from a stale count. I want it reset on every terminal outcome: code 2, other codes, network errors, unparseable replies and failed re-logins. The code-1 path already handles it, and the re-send after a successful re-login needs the count kept. I also need to update the comment so it no longer says only code 1 resets it.

Both listeners parse the same envelope, so I'll add one small static helper, `envelope`. It returns the `ResponseMessage` or null, and treats a null result, a missing `ResponseMsg` and a `JsonSyntaxException` all as null, logging the body in the exception case. I catch that exception only, not a broad `Exception`, so real bugs further down still show. On null, `getData` closes the dialog, resets `times` and sends what=6, the same code a network error already gives callers. That means existing handlers need no new case. In `login` I do the same only when `StrMap` is non-null, which matches how network errors there post 6 only for the re-login path.

The dialog needs its own fix. `getData` calls `ProgressDialog.show` whenever `showDialog` is true and overwrites `pd`. If a second call starts while one is pending, the first dialog is no longer referenced and nothing ever dismisses it. I'll show a new one only when `pd` is null or not showing, so overlapping calls share the visible dialog.

In `login` as a re-login for `getData`, codes other than 1, -1 and 2 currently post nothing, and no failure closes the dialog opened by the original `getData` call. I'll close it and reset `times` whenever the code isn't 1 and `StrMap` is set. I'll also drop the `StrMap == null` condition on the final branch, so any other code posts what=code in both modes. Code -1 still posts 9 and code 2 still posts 2. The network-error path for re-login also gets the dismiss and reset before its what=6. The comment on `login` needs rewriting to match. Callers that handle re-login results probably need a look, since they may now get code values they never saw from that path.

Tests should pin these down. A non-JSON body, an empty body and a JSON object without `responseMsg` sent to `getData` each produce what=6, with the dialog dismissed and `times` at zero. A code-2 reply and an unknown code each reset `times`. A network error in `getData` still posts 6, and `times` ends at zero. Two overlapping `getData` calls with dialogs enabled show only one dialog. On the re-login path, an unknown code posts what=code and closes the dialog, a malformed reply posts 6, and a network error closes the dialog before posting 6.